The SubwayCities object does pointless work on first access: it builds two LiveData values that are immediately thrown away. This adds an unneeded lifecycle dependency and misleading documentation. The object should be a plain holder of the subway city list, with accurate comments.

Today SubwayCities has an init block that constructs a MutableLiveData<Boolean>(false) and a MutableLiveData<Any?>(null) and keeps neither. The KDoc even admits they are not kept. Nothing can observe them, so the block has no effect beyond allocating objects and pulling in androidx.lifecycle. The real content of the object is the cities list of CitySubway entries pairing a name with a map drawable id.

I'm deleting the init block and the MutableLiveData import rather than turning the values into properties, since nothing could have relied on unreferenced locals. I'm also folding the separate "地铁城市列表" line comment into the KDoc so the doc describes the list and how SubwayItemClickListener hands an entry to SubwayMapActivity. The cities list itself stays unchanged. I should probably check whether the module still needs the lifecycle dependency elsewhere. A simple test can assert that cities still contains the expected entries, such as 北京 and 常州 with their drawables.